When callers pass an explicit string to the default-argument helpers of StatsReporter (the creator click, friend click and friend win impression reports), the value is lost. The trackers receive null instead of what the caller supplied. Explicit arguments should reach the tracker unchanged. The empty-string default should apply only when the argument is omitted, so the reported stats carry the right data.

The three $default helpers each decide whether to use a default by testing a bit in the mask parameter. In reportCreatorClick$default, the last string picks "" when bit 64 is set and otherwise null. The friend click helper does the same with bit 16, written the other way round: null when the bit is clear. reportFriendWinImp$default does it for str2 with bit 2. The branch taken when the bit is clear should pass through the caller's argument (str4 or str2), but it passes a hard-coded null. So every explicit value is thrown away and the tracker always sees either "" or null.

The fix is to put the incoming parameter in that branch of each ternary and keep the default-branch "" and the other masks as they are. Tests should cover each helper twice. With the bit clear, the tracker should get the exact string passed in. With the bit set, it should get "". The tests should also check that a caller passing null still produces null.